The playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it calls. It uses loader states, status checks, open/read calls and a timestamp field under names those classes do not offer. It sends broadcasts through an unclear method `a` instead of `sendBroadcast`. It also copies the wrong fields onto the expander when importing. The service should build against the current APIs and keep its behaviour: cancelling, load-age checks, import expansion and broadcasts. An expanded playlist should keep the source playlist's default artist, image, album and description.

Today the service talks to `Playlist.PlaylistLoader` through names it does not offer. It tests `isLoading()`/`isSaving()` and sets `FileState.CANCELLED`. It calls `open(this, fileName)`, checks `hasError()`, reads `timestampMillis` and builds the result with `readPlaylist(this)`. The loader's surface is now a `State` enum with `CANCELLED`, `isPending()`/`isRunning()`, `load(...)`, `isFailed()`, a `timestamp` field and `buildPlaylist(...)`. The expander check uses `isStarted()` where the matching query is `isPending()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling activity imports `LocalBroadcastManager`, so the field is probably that type, and the clear call is `sendBroadcast`. Other classes in the package are being moved to the same vocabulary at the same time. For example, `isSame`/`isSameAs` become `isSamePlaylist`, and listener callbacks get new names. So this service has to follow.

I am mapping each old call onto its counterpart and leaving the control flow alone. The cancel path keeps its guard: the loader is only flagged cancelled when `status != PlaylistStatus.SAVING`, and only if it is pending or running. The expander is still cancelled whatever the status, as its comment says. The forced-cancel branch still sets the loader's state to `CANCELLED` directly. In the load path the current time is still taken before `load(...)`, so time spent opening the file does not add to the age. The age is computed from `timestamp` instead of `timestampMillis`. I am assuming the new field is in the same millisecond units, because the arithmetic against `System.currentTimeMillis()` and the maxAge example in the comment depend on it. That needs a look in the loader before I trust it. A file whose age passes the maximum is still STALE, and so is a negative age. A fresh file is still the only one read, and `AudioService.onPlaylistLoaded` still runs before the caller broadcasts.

The one change that is more than a rename is in the import expansion. The code copies `playId`, `expectedTracks`, `expectedUtc` and `fallback` onto the expander under a comment saying these fields are carried over so the expanded playlist keeps them. The fields the expander and source playlist actually share are the defaults: `defaultArtist`, `defaultImage`, `defaultAlbum` and `defaultDescription`. Those are what a user would see lose their values after expansion. So I am copying those four before `addTracks(...).build()`. I considered adding helper wrappers that keep the old names, but that would leave two vocabularies in the codebase. The rest of the package is moving to the new names anyway.

The rename has to cover both loader and expander status queries. I need to treat `isPending()` as the old "loading" and "started" condition. If `isPending()` meant something narrower, the cancel path would miss a loader that has begun but is not yet running. I should confirm the loader's state transitions so the pending-or-running test still covers every state that should be cancellable.

All five broadcast sites change together: the status broadcast, saved, error, load and the last playlist-id broadcast. Their intent actions, categories and extras stay as they are. The error broadcast still adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. The load broadcasts still set `lastPlaylist` before sending.

A test should pin down four things. First, cancelling while loading marks the loader `CANCELLED` but leaves a SAVING operation alone. Second, the expander is cancelled even during SAVING. Third, a file just past the max age, or with a future timestamp, comes back STALE and is not built. Fourth, an imported playlist keeps its four default fields after expansion. A receiver registered on the local broadcast manager should also get the saved, error and load intents with their extras.